The SMS authorization model no longer builds. The auth state and the auth response now use different field names, and the model still uses the old ones: the field-validation result and the response's success, driver id, password and recovery flags. The model needs to build again and behave exactly as before. That means the same success response after a confirmed code, the same reset when the code is edited, the same duplicate-driver fallback and the same rule for when "send code" reappears.

The model reads and writes fields that no longer exist. After a successful finish of auth, it saves the credentials with `saveResultAuthData` and then builds an `AuthWithSmsResponse` with `success`, `driverId`, `driverLogin` and `isRecoveryCallback`. The reset path copies the response with `success = false`. The duplicate-driver path builds a response with `success = false, isRecoveryCallback = true`. The stop-network branch checks `state.dataResult.isSuccess()`. The state field is now `resultFiled`, and the response fields are probably now `isResponse`, `login`, `password` and `recovery`. The reset path already sets `resultFiled = FieldResult.None`, so only these call sites lag behind. I will rename at each call site and keep the values as they are. I won't add compatibility aliases to the data classes, because the presenter and view already use the new names.

The old mapping is confusing: `driverLogin` received `sms.password`. Under the new names that value goes to `password`, and `sms.driverId` goes to `login`. Whether `login` has the same type as `driverId` still needs a check, since the saved copy calls `toString()` on it. The recovery flag must still come from `state.smsData.recovery` on success and be `true` on the duplicate-driver path. A test should pin down the success response contents, the reset to `isResponse = false`, the duplicate-driver response, and the rule that the send button returns only when no start timer is running, no code was received and `resultFiled` is not a success.